Several controls on the Pomodoro screen do something other than what their labels say. Choosing the work option stops the timer instead of starting a work phase. Skip starts a long break. Reset starts a short break. The code carries comments admitting these substitutions. The controls should do what they say. Choosing work starts a work phase. Skip ends the current phase as if its countdown had run out, so the next phase follows and the finished one is recorded. Reset puts the phase back to its full length and holds it there, paused.

Today `PomodoroViewModel` turns UI events into `PomodoroTransition` values and passes them to `emitState`, which launches `EmitStateCoroutine` on the view model scope. For `SelectOptionEvent`, `LongBreak` maps to `LongBreakAction`, but the `HoursUnit` (work) option maps to `StopAction`. `SkipEvent` sends `LongBreakAction` and `ResetEvent` sends `ShortBreakAction`, and each has a comment saying so. The view model also reads the state machine's state through a `stateFlow` field on a `BillingClientSource` imported from `state`.

The cause is simple: there were no events meaning "start work", "skip" or "reset", so the nearest existing actions were used. Those actions now exist in `state` as `WorkAction`, `SkipAction` and `ResetAction`, all implementing `TimerEvent`. The state machine in `app.timer` handles them under its own names. `SkipEvent` cancels the timer job, sets remaining to 0 and yields a `TickingState` with countdown 0. `RewindEvent` resets remaining to the full duration and yields a `TickingState` holding that duration.

I want the view model to send these events directly rather than work out the next phase itself. `PomodoroStateController` already watches `stateFlowState`. When a `TransitionState` has countdown 0, it records the phase and sends the start event for `nextPomodoroState`. So a skip goes through the same path as a natural finish, and the phase history stays in one place.

Because of this, `emitState` and the local variable in the option branch should take `TimerEvent` rather than `PomodoroTransition`. `BillingClientSource` should come from `app.timer`, and `TimerStateData` from `data`. The state should be read through `getPomodoroState()`, which exposes the same state flow as an `f0_2`. `EmitStateCoroutine` probably needs its parameter type changed too, and it needs a look to confirm it ends up calling `send` on the state machine. `StopEvent`, `PauseEvent` and the long-break option keep sending `StopAction`, `PauseAction` and `LongBreakAction`. `ShortBreakAction` stays imported and probably still serves the short-break branch.

There are some edge cases. A reset leaves countdown at the full duration, not 0, so the controller must not count it as finished. The controller counts a phase only once per `running` object because of `lastFinished`, so a skip that lands on an already-finished phase should not record it twice. I am not sure skip and rewind are handled from the paused state as well as from a running one. The branch where they appear needs checking, and otherwise they fall through to `else -> currentState`. Because `emitState` runs on the view model scope, an event emitted after clearing is cancelled with that scope.

Tests should pin down the mapping for each UI event. The work option must send `WorkAction`, not `StopAction`. Skip must send `SkipAction`, and reset must send `ResetAction`. The end-to-end tests need to show two things. First, skipping a running phase records it once and starts the next kind. Second, resetting leaves the phase paused at full length with nothing recorded.